The static helpers on VigourSeekbar that the seekbar's system-colour callback and progress animator call have names that do not say what they do. The default-colour path calls something named as if it applied the system theme. Names should match each callback's purpose so the colour paths are easy to trace.

VigourSeekbarColorCallback implements the four ISystem methods from VThemeIconUtils and forwards each one to a static helper on VigourSeekbar. The helper names do not match the callbacks. setSystemColorByDayModeRom14 goes to applyDayModeColors, the night-mode one goes to applyNightModeColors, and setSystemColorRom13AndLess goes to applyRom13Color. Worst of all, setViewDefaultColor calls applySystemTheme, which suggests the opposite of falling back to default colours. The progress animator's update listener has a similar problem: it calls refreshProgress with the rounded frame value, but the name hides that this is the animated progress.

I am renaming the helpers on VigourSeekbar so each one mirrors its callback: applySystemColorByDayModeRom14, applySystemColorNightModeRom14, applySystemColorRom13AndLess, applyDefaultColors, and setAnimatedProgress for the animator. I prefer renaming to adding comments because every caller then reads correctly at the call site. The method bodies should keep the same behaviour. Every other call site of the old names still needs a look. Tests should confirm that each callback still produces the same day, night, Rom13 and default colours, and that animated progress still rounds to whole values.